The browsing test for the main screen checks only one thing: that tapping the second drawer row brings up the author list. The rest of the browsing flows have no test cover. These are the other drawer entries, opening an author's songs, the song lists (main, favourites, my songs, by letter, and the tabs pages), searching, and the language list. Please widen the test so that each of these browsing jobs is exercised against the bundled song database. Each should check that the right screen appears and that it shows the expected data, so that regressions in navigation or list loading are caught.

Right now BrowsingTest has one case. It builds MainActivity, then lays the drawer RecyclerView out at a fixed size and clicks the view holder at adapter position 1. It then asserts that the fragment in ViewIds.fragmentContainer is an AuthorListFragment. That depends on the row position, and it says nothing about what the list holds. Nothing else a user does while browsing is covered.

Clicking view holders by row index is brittle, so for the drawer I would rather go through SidePanelAdapter.selectItem with a PrimaryId. That ties each assertion to a named menu entry. I can then map every entry to the fragment type it should show. Songs, favourites and my songs all land on AuthorListFragment, so I also collect getName() from each and expect "Main", "Fav", "My" in that order, which shows they are distinct screens. Settings is different: it should start an activity. So I need a helper that takes the shadow application's next started intent, asserts it targets ActionActivity, and builds that activity.

The data comes from a database, and results probably arrive asynchronously on the main looper, so a single idle() is not enough. I'll poll with a deadline of 30 seconds. Each pass idles the looper and sleeps briefly, until the list's adapter has items or the ViewIds.noDataText view is visible. That handles the empty case too: favourites on a fresh install are legitimately empty and must not hang the test. Items are read through BaseItemAdapter.getItem so the tests can look at real entities. Fragments can be nested (pagers inside ActionActivity, tabs inside TabsFragment), so I need a recursive finder over child fragment managers. It should only return fragments that have a view.

Job 6 opens the first author and expects a SaPagerFragment in the started screen. Every SongAuthor in the SaListFragment there should have that author's name. Job 7 opens SaListFragment for each SongsTab and requires the Main tab to be non-empty. It then opens the letter grid and clicks the first letter. Every resulting song name should start with that character. Last, it pages through the four pages of the TabsFragment's CViewPager and records item counts keyed by the SaListFragment name, falling back to the class name. The keys should be exactly LastUpdated, History, TopSongs and UserListFragment, and last-updated and top songs should have data. History may be empty, so I don't require it to have items.

For search I submit the first author's name through the AuthorListFragment's OnQueryTextListener. The SearchFragment in the started activity should then contain at least one song by that author. For languages I build ActionActivity from ActionActivity.languageListIntent directly, since that is the route the language chooser takes. Then I check that the LanguageListFragment lists at least one GsLanguage. That intent factory's name still needs a look to confirm it exists as written.

The list helper re-measures and lays out the RecyclerView at a large size each time it is read, so view holders for early positions exist when I click them. stopKoin stays in @After so each test gets a fresh DI container. I'll name the tests after the jobs so failures point straight at the broken flow.